The binding for the party search "empty results" view is called IconTextBinding3. The name says nothing about what the layout is or where it is used, so anyone reading the search-room and search-all fragments has to look it up. Give this binding a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

Today FragmentPartyHomeSearchRoomBinding keeps its nested binding for the view_empty include in the field includedBinding, typed as IconTextBinding3. Its constructor takes a tips argument of that type, and its bind method calls IconTextBinding3.bind on the child it finds under R.id.view_empty. FragmentPartyHomeSearchAllBinding and SearchResultsFragment use the same type. The class itself only holds a ConstraintLayout root. Its bind checks for R.id.icon first and then R.id.text, and throws a NullPointerException naming whichever ID is missing. Nothing is wrong in the logic. The problem is the opaque, numbered name.

I'm renaming the class to PartySearchEmptyViewBinding, not wrapping it or adding an alias, so that only one name exists. The field name includedBinding and the constructor parameter names stay as they are, to keep the change small. The Kotlin import in SearchResultsFragment and the search-all binding have to move to the new name together with the class. Anything else that references the old name still needs a search before I finish. A test should check that binding still succeeds with both icon and text present and still reports icon first when both are absent.